The shaped-slot collage editor sizes its GL drawing and its slot stencil from the view's dimensions, not from the size of the GL surface it actually renders into. When the two differ, for example right after a resize or when the surface is not the same size as the measured view, the viewport, the slot overlays and the stencil map no longer line up with the framebuffer. Borders end up in the wrong place and taps can select the wrong slot or none. Everything GL-side should follow the real surface size, consistently with the rectangular collage editor.

Right now CollageEditorSGLSV takes viewWidth and viewHeight for everything that touches GL. That covers the glViewport in drawOverlays and the w and h used to create the ALPHA_8 stencil bitmap and to draw the border mark and curve. It also covers the full-view size passed to each PartSOverlay and the row stride in the slot lookup, pixelBuffer.get(w + h * viewWidth). All of these really describe the render target, and the surface size passed to onSurfaceChanged is what the framebuffer is. If view and surface dimensions ever diverge, the stencil is drawn at one size while the lookup strides at another, and the viewport covers the wrong area.

I will switch all of these uses to the surface dimensions that the base editor keeps. One option is to force viewWidth to equal the surface size. I don't want that, because viewWidth probably still has a meaning of its own elsewhere. Keeping a separate pair for the surface makes the intent explicit. The new FBO editor base already relies on the surface size for its viewport and framebuffer texture, so this keeps the editors consistent.

The important invariant is that the stencil bitmap width and the stride in the pixel lookup come from the same value. Otherwise a tap reads a byte from the wrong row. The bitmap's row stride in memory still needs a check, in case it is padded. The pointInfo coordinates used for the lookup come from touch handling. If they are in view space and the view and surface sizes can differ, they may need scaling, and I need to look at that. The same replacement has already been made in CollageEditorGLSV, where the per-slot viewports, the selection frame and setViewSize are computed. The base class also has to set the surface fields in onSurfaceChanged.

A test should give the editor a surface size that differs from the view size. It should then check that the stencil bitmap matches the surface dimensions, that the viewport covers the surface, and that a tap at a known pixel inside a slot yields that slot's index, while a pixel outside every slot yields -1.